Files across the app import the same helpers from inconsistent packages. Preconditions comes from runtime, jvm, app.util, intrinsics and others; EmptyList from collections; and Unit from lazy, lang and me. The imports should point at one canonical home each, so the code agrees on a single type and stays buildable.

This file imports Preconditions from runtime, EmptyList from collections and Unit from lazy. Other files pull the same names from runtime, jvm, app.util, app.lang, intrinsics and af. Some callers return Unit.INSTANCE, and ActionDispatcher documents that contract by naming lazy.Unit. Types that should be one thing are split across duplicate packages, so a Unit or EmptyList from one package probably won't match a check against another. I'm pointing every file at one home each: checks.Preconditions, kotlin.collections.EmptyList and kotlin.Unit. checks.Preconditions is already in use in one file, which makes it the natural target. In this file only the three imports change. ResultHolder stays in runtime, and LazyValue and CollectionUtils2 keep their packages.

Fully qualified references such as lazy.Unit.INSTANCE in ActionDispatcher and its Javadoc need updating too, not just the imports. Other files that aren't in this batch still need a search for leftover lazy.Unit, collections.EmptyList and old Preconditions paths. A compile of the whole module is the real test. After that, a quick check that dispatcher branches return kotlin.Unit.INSTANCE would pin the contract.